The test classes each reset the app's singletons and cached IDs by hand, with reflection, to simulate a fresh install. The copies have drifted apart: each clears a different set of fields. Every test should start from the same clean app state, defined in one place.

Today `newInstall` in the sync tests uses reflection to null the `instance` field of AppPrefs, LocalDatabase, DemoMigrator, LoginRepository and SyncRepository. It then calls `DataAdapter.resetInstance()` and `GlobalData.clearUserId()`, and blanks `osIdCache`. `InputJobsTest.freshApp` does a similar job with a different class list. It also blanks `userIdCache` directly. The shared helper `TestSupport.freshInstall` already nulls singleton instances, but it leaves `osIdCache` alone. Because the sets differ, a leftover cached ID or singleton can carry state from one test into the next within a sandbox.

I'll add the `osIdCache` reset to `freshInstall` and have both test classes call it. I'd rather not keep local copies and patch each one. I still need to check that `freshInstall`'s list covers SyncRepository, DataAdapter and the user ID cache. If it doesn't, sync tests could keep stale state. `newInstall` keeps clearing shared_prefs and files afterward. The `Field` import in `InputJobsTest` becomes unused and should go. A good test runs two new-install tests in a row and checks that neither sees the other's user or OS ID.